On the task detail screen, tapping the call or confirm button before the task details finish loading crashes the app. Also, when a task is already in the "confirmed received" state (status 5), the confirm button shows "已确认" but can still be tapped, which sends the confirmation request again. Both buttons should do nothing until data is available, and a confirmed task should not be re-confirmable.

The `data` field is filled only in the load callback, when `bean.getData()` is non-null. Until then it is null. Both `call()` and `ok()` dereference it right away: `call()` through `data.getPhoneNumber()` and `ok()` through `data.getOrderCode()`. So an early tap on either button, or a load that returns no data, ends in a null dereference. The simplest fix is to return early from both handlers when `data` is null. I could hide or disable the buttons until `setData` runs instead, but that means touching the initial layout state, and it still leaves the null-response case to handle. A guard inside the handlers covers every path. The state-4 dialog also reads `data`, and it probably deserves a look too. It is shown only from `setData`, though, so it is likely fine.

For status 5, the branch hides `btn_call`, relabels `btn_ok` and greys its background, but leaves it enabled. A tap therefore runs `ok()` and resends `taskConfirmation`. States 2 and 3 already disable the button, so I'll add `setEnabled(false)` here to match. I'll also rewrite both explanatory comments so they describe the new behaviour. Tests should check two things. Tapping either button with `data` null neither crashes nor issues a request. In status 5, `btn_ok` is disabled and no confirmation call goes out.